The content adapter that shows course rows, one layout per item type, and filters a full list down to the visible items, is written against the RecyclerView API using short, unclear names. Its base types are written as RecyclerView.f and RecyclerView.B, and its overrides as c, l and m. Nobody can tell from reading it which callbacks it implements, and it does not line up with the standard RecyclerView adapter API. The adapter should be written against the standard Adapter and ViewHolder API, with row counting, binding, filtering and click behaviour unchanged.

Today ContentAdapter4 extends RecyclerView.f and implements Filterable. Its holder extends RecyclerView.B. It overrides c() to return the size of visibleItems when that list is not null, and l(holder, position) to bind a row. It also overrides m(int, RecyclerView) to inflate R.layout.item_content with a null parent. Inside binding, it takes the row's position from holder.d() and not from the position argument, and it reuses that value in the click listener. None of these names say what they do. The sibling adapters (ContentAdapter3, PlansAdapter, ViewedContentAdapter) are written the same way and are moving to the standard API alongside this one, so this file has to match them.

The change is mostly a mapping: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. Two details need care. First, onCreateViewHolder takes (ViewGroup parent, int viewType), which is the reverse of the old m(int, RecyclerView) order. I swap the parameters and widen the type, and I check that the body only uses parent in ways a ViewGroup allows. Second, I cannot map the holder's position accessor by its letter, because ViewedContentAdapter uses f() for the same purpose where this file uses d(). I go by the comment's intent, that the position comes from the holder, and use getBindingAdapterPosition().

I keep the rest of the behaviour as it is, including the inflate with a null parent and the null check on visibleItems in getItemCount. A holder position of NO_POSITION would break the visibleItems lookup, so that still needs a look. A test should check that getItemCount follows the filtered list, and that binding and clicks pick the item at the holder's position after filtering.